On the nearby users screen, switching the gender filter (all, men, women) empties the backing list, but the visible list keeps showing the old rows until the new results load. Tapping one of those stale rows in that window can open the wrong person or crash. After a filter switch, the list should clear at once and taps should be safe.

When one of the three filter views is tapped and the selection changes, the handler sets `sex`, resets `pageIndex` to 0, calls `items.clear()`, and starts `getNearbyFriends(true)`. The adapter is never told that its data changed. So until the request returns and something refreshes the view, the list still draws rows that no longer exist in `items`. `onItemClick` only checks `position > 0` and then reads `items.get(position - 1)`. That throws when `items` is empty or shorter than the visible rows.

I'll call `adapter.notifyDataSetChanged()` right after each `items.clear()`, so the view drops its stale rows immediately. I'll also tighten `onItemClick` to require `position <= items.size()`. The notify call alone doesn't cover every case: the refreshable list may have trailing rows, and clicks can land between a data change and the next layout, so the bounds check guards the lookup itself. A test should switch the filter while a request is pending, tap a row, and confirm there is no crash and the list is empty.